The view binding for dialog_simple_web_view resolves its layout and view ids through separate holder classes in the res package, not the app's generated resource class. Bindings should resolve ids from the module's single R class, so that ids stay consistent across the project.

Right now DialogSimpleWebViewBinding inflates with LayoutIds.dialog_simple_web_view and looks up its one required WebView with ViewIds.webview_simple, both imported from res. Sibling bindings do the same, and one uses classes from a package named y2, so which holder a binding depends on is inconsistent. I am moving all of them to com.vv51.mvbox.R, using R.layout.dialog_simple_web_view and R.id.webview_simple. I could keep the holder classes and just unify their package. Using R directly is simpler, though, because it is the class the build generates for these resources.

Nothing else in the binding changes. The inflate-then-addView handling stays as it is, and so does the missingId break. The id variable still holds the resource id the error names. I still need to check that R.layout.dialog_simple_web_view and R.id.webview_simple exist in that R class. I also need to check whether anything else still imports the old holders before I drop them. A test should bind the inflated layout, confirm webviewSimple is non-null, and confirm a root without that id yields the missing-view error.